The update dialog's "update" button opens the download link by itself, so the dialog decides what pressing update does wherever it is shown. The screen that shows the dialog should decide what happens when the user chooses to update. Today, the about screen should still open the new version's download link in the browser.

Right now, when AboutActivity compares version against newVersion and the result is below zero, it sets the "有最新版本可以更新" text and shows an UpdateActivityDialog. The dialog's onClick for R.id.updateBtn starts an ACTION_VIEW intent on info.appUrl through getContext(). That ties the navigation to the dialog. The dialog already has a listener hook, `setOnClickListen` with `onItemClickListen.onItemClick(String)`, so I can route the update button through it and hand the URL back to the caller. Then the dialog no longer needs the Intent and Uri imports.

In AboutActivity I build the dialog, attach a listener that starts the ACTION_VIEW intent from the activity, and then show it. I can't tell whether `listen` has a default. Any other place that shows UpdateActivityDialog probably now has to set a listener too, or the update button will crash on a null `listen`, so I need to check those call sites. A test should check that tapping update passes info.appUrl to the listener and that the about screen still opens that URL.